A push notification that carries a title and body but no colour should still appear on the device. Nothing guarantees this today, so a later change to colour handling could silently drop such notifications, like booking confirmations. This behaviour should be protected.

The messaging service handled in this test class builds a system notification from an incoming RemoteMessage. The colour field is optional in a push payload. I still need to check how the service reads it and whether a missing value is handled or could stop the notification from being posted. Since the service code should stay as it is, I only add a regression test, next to the other Robolectric tests in ProfileAreaJobsTest, that pins the case where the colour is absent.

The test starts the service with Robolectric.setupService. It passes a Bundle that has only gcm.notification.title ("Booking confirmed") and gcm.notification.body ("See you at 7:00"), and leaves out any colour key on purpose. It then calls onMessageReceived, reads the first posted notification from the shadow NotificationManager, and asserts its content title. Checking the title, and not just that some notification exists, shows the payload really reached the posted notification. A malformed colour value is a separate edge case and may deserve its own test.